The filtration screen misbehaves when the spa's data is missing or partial, or when the screen is rebuilt. A recreated view can stay empty instead of showing the cached spa info. Leaving the screen before the spa's settings have arrived still publishes slider values that never came from the spa. Settings missing the filter duration, filter frequency or their current values, a live update with no filter status, and settings with no filter-suspension value can each break the screen. It should cope with all of these, fill a recreated view at once, and publish only real settings.

Today the view setup fills itself by passing the cached info from MqttManager to onReceivedSpaInfo. But _spaInfo survives from the fragment's earlier view. That handler probably skips info it already holds, so a recreated view stays blank until the next push. The simplest fix is to clear _spaInfo just before that call, so the cached value counts as new. A fresh view then fills at once. Going around onReceivedSpaInfo would only copy its fill logic.

onDestroy calls saveSliderChange every time, even when the sliders were never filled from the spa's settings. It then publishes whatever values they happen to hold. I only want to publish once _spaSettings exists, since that is when the sliders carry the spa's real duration and frequency. The comment should still say the values go out even if unchanged, but only after settings arrived. Where settings are received, the check that recomputes the sliders calls intValue() on filterDuration.current and filterFrequency.current without checking them. If a settings payload lacks either field, or its current value, that call fails. I will require all four to be non-null before comparing against _duration and _frequency. When any is missing, the sliders stay as they are.

Two handlers call equals on values that may be null. saveFilterToggle calls _spaLive.filter.equals(...), which throws when the live update has no filter status. Swapping the comparison to FilterStatus.IDLE._statusNumber.equals(_spaLive.filter), and the same for SUSPENDED, removes the throw. A missing status then falls into the stop branch, which matches "any other status sends stop". saveOverTempToggle calls _spaSettings.filterSuspension.equals(overTemp), which throws when filterSuspension is null. Comparing Boolean.valueOf(overTemp) against it instead means a null suspension counts as a change. The toggle's value is then written into the cached settings and published. That seems right, since the spa holds no value to keep.

Tests should cover several cases. A recreated view should fill from cached info with no new push. Destroying the fragment before any settings arrive should publish nothing. Settings lacking filterDuration, filterFrequency or their current values should leave the sliders alone without failing. Tapping the filter button with a null status should send TURN_OFF. Flipping the over-temperature toggle with a null filterSuspension should publish the new value. The other fragments that seed from cached state probably need the same reset; the Onzen one seems to get it alongside this.